The recruit home screen calls methods that the Android support library does not expose under those names. The pager adapter is declared as a type called `m`, and the certification prompt is built with calls such as `.b(...)`, `.a(...)` and `.c()` on `AlertDialog.Builder`. Nobody can tell what this code does, and it probably will not build against the real libraries. The publish button, the banner/fragment pager and the "please certify your company first" dialog should use the library's normal public API and the project's current login/auth guard. Their behaviour should stay the same.

Today the activity builds its fragment pager from an anonymous subclass of a type named `m`, overriding `getCount` to return `fragments.size()`. The publish branch first runs `checkLogin()` and then routes on publishType. For any other value it builds a support `AlertDialog` through single-letter calls. The meaning of those names is unclear, and none of them is part of the public `AlertDialog.Builder` or `FragmentPagerAdapter` API. Other screens such as MainActivity, ReplyWebViewActivity and AppUpdater use the same pattern for dialogs, fragment transactions, AndPermission and FileDownloader, so the fix has to be consistent across them. This file only covers its own part.

The calls map by overload and argument shape. `b(String)` is the message. `b(String, listener)` with "取消" is the negative button. `a(String, listener)` with "确认" is the positive button. The closing `c()` must be `show()` and not `create()`, because the dialog has to appear to the user. For the adapter, the overrides match the abstract contract of `FragmentPagerAdapter`, which keeps the few tab fragments alive. That fits a small fixed list better than the state-saving variant. The guard becomes `checkAuth()`, and its comment changes with it. I still need to check that this is the method the base activity now provides and that it returns false in the same cases.

Edge cases stay as they are. The cancel listener stays a no-op. Only confirm starts `CompanyBindActivity`. The "9", "1" and "2" branches are not touched. A test should press publish with an unrecognised publishType and check that the dialog shows the message and both buttons, that confirm launches the bind screen, and that cancel just dismisses. It should also check that the pager reports as many pages as there are fragments.